The save prompt in the picture editing screen does not build against the real libraries. It refers to a dialog builder class and methods with unclear one-letter names, and the PDF classes come from an `unnamed` package instead of the iText library the app uses to write PDFs. The screen should ask for a file name in a normal dialog with OK and Cancel buttons that cannot be dismissed any other way. OK must still create the PDF from the pictures under the entered name. This matters because saving to PDF is the point of the screen.

Today the save prompt inflates `save_item_edittext_layout`, finds `editTextDialogUserInput`, and passes the view to a builder typed `d.a`, imported from `androidx.appcompat.app.d`. The calls on it are `b(promptsView)`, `a(false)`, `b("OK", …)`, `a("Cancel", …)` and finally `a().show()`. These names say nothing, and they are probably not what the dependency actually exposes. The OK listener hides the keyboard and calls `picture_CreatePdf` with the typed text. The PDF types (PdfWriter, Font, PageSize, Paragraph, Phrase, Document, DocumentException) are pulled from `unnamed` rather than from iText.

I am replacing the builder with `AlertDialog.Builder` and calling its normal methods. The view goes in through `setView`. Non-cancelability is set with `setCancelable(false)`, since the only boolean call is `a(false)`. From the labels, the "OK" call is `setPositiveButton`, the "Cancel" call is `setNegativeButton`, and the no-argument `a()` before `show()` is `create()`. I am keeping the same builder-and-chain shape and the existing listeners, not rewriting the dialog some other way. That keeps the behaviour as it is and limits the change to naming. I also need to confirm that an `AlertDialog` import is in place and decide which one. The class is an AppCompatActivity, so the androidx variant fits, but I still need to check.

For the PDF code I am pointing the imports at `com.itextpdf.text` and `com.itextpdf.text.pdf` and leaving the method bodies alone. The other `unnamed` imports stay for now, including AdManager, which now lives in `unnamed` with the interstitial logic and a no-internet alert. The iText dependency probably has to be declared in the build. A test should check four things: the dialog shows the edit text, back or outside taps do not close it, OK calls `picture_CreatePdf` with the exact entered string (empty included), and Cancel writes nothing. It should also check that a PDF with the chosen name is produced.